The data-binding setVariable methods match variable ids against hard-coded integers such as 917 and 685. These numbers break silently whenever the generated BR id table is renumbered. Each binding should match against the named BR ids so that dispatch stays correct after the table changes.

Right now setVariable in ItemOrderTrackProductDetailsBindingImpl compares variableId to raw literals: 917 for translations, 516 for isLastPosition, 240 for codeItem and 685 for orderPlu. Those numbers are only valid for one particular BR table. If a binding variable is added or removed anywhere in the module, the ids can shift. The method would then call the wrong setter, and its cast would fail, or it would return false for a variable that is really declared. The fix is to compare against BR.translations, BR.isLastPosition, BR.codeItem and BR.orderPlu. The setter calls, casts and the fallback branch stay exactly as they are. I use the BR field rather than keeping the literals with a comment, because only the field follows renumbering. The same literals appear in the other binding impls, including ItemOrderProductBindingImpl, ItemOrderProductRefundBindingImpl and ItemMyorderProductNewBindingImpl, so I change those alongside this one. I probably also need to check that each BR constant used exists and that every impl imports the module's BR.

One detail in the isLastPosition branch stays: it unboxes with (boolean), so passing null still throws. A test should call setVariable with each BR id and check that the matching getter or field updates. It should also check that an unrelated id returns false.